The circle moments feed fragment does not build against the RecyclerView support library, the Toasty toast library and our loading dialog. Many of its calls use short, unclear names, such as layoutManager.b, recyclerView.a, RecyclerView.v, RecyclerView.m, adapter.f and es.dmoral.toasty.b. These names do not match the public APIs we compile against. The same problem is being fixed in neighbouring circle screens. The fragment should compile and keep its current behaviour: the list layout and divider, item taps, hiding the keyboard on drag, toasts, back-to-top, and list refreshes after comments, deletions and local posts.

Today `initViews` sets up the list through single-letter calls. Orientation is set with `layoutManager.b(...)`, the divider drawable with `dividerItemDecoration.a(...)`, and it is attached with `recyclerView.a(...)`. The item click listener's callbacks take a `RecyclerView.v` holder. The scroll listener extends `RecyclerView.m` and overrides `a(recyclerView, newState)`. Every list refresh goes through `adapter.f()`, back-to-top calls `recyclerView.a(0)`, and every toast goes through `es.dmoral.toasty.b.a(...)`. None of these names line up with the public RecyclerView, DividerItemDecoration or Toasty APIs we build against, so the file fails to compile. The loading dialog builder is also given its text with `setMessage`, and I need to check that against `LoadingDialog.Builder`'s current methods.

The fix is to map each call to the documented API that does the same job. Orientation becomes `setOrientation(LinearLayoutManager.VERTICAL)`. The divider uses `setDrawable` and `addItemDecoration`. The holder type becomes `RecyclerView.ViewHolder`. The scroll listener becomes `addOnScrollListener` with a `RecyclerView.OnScrollListener` overriding `onScrollStateChanged`, and it still calls super first. `adapter.f()` becomes `notifyDataSetChanged()`, `recyclerView.a(0)` becomes `scrollToPosition(0)`, and the toast class is referenced as `es.dmoral.toasty.Toasty`. For the dialog, the "提交中..." caption goes through `setTitle`. `setCancelable(false)` and `setShowMessage(true)` stay as they are. I should confirm that `setTitle` is the builder method that renders this caption, so the submitting dialog still shows its text.

I am deliberately not touching the calls that go into the adapter and refresh-layout libraries: `adapter.a(...)`, `refresh.a(...)`, `refresh.b(true)`, `refresh.g()`/`h()` and `loadMask.d(...)`. The interface I implement for item clicks is still `MultiItemTypeAdapter.a` with methods `a` and `b`. Only the holder parameter type changes. The other files being fixed alongside this one follow the same rule. For example, the new friend and interaction screens still call `refresh.a(...)` and `holder.a(...)`, but use `Toasty` and the real RecyclerView types. Renaming those library-facing calls here would break the build the other way. The chat fragment needs a similar cleanup too: `ContextCompat.getColor` and `EventBus.getDefault().register/unregister`.

One alternative would be to replace `notifyDataSetChanged()` with finer-grained calls such as `notifyItemChanged` or `notifyItemRemoved`. I'm keeping the whole-list refresh because each current call site refreshes the full list. Switching to item-level notifications would be a behaviour change on top of a compile fix, and it would need its own careful handling of positions. The same reasoning keeps `scrollToPosition` rather than a smooth scroll.

The edge cases are mostly about keeping behaviour identical. The scroll override must still react only to `SCROLL_STATE_DRAGGING` and hide the edit bar's keyboard when it is visible. The click handler must still skip items where `isLocal` is true. The divider must keep using `R.drawable.recycleview_divider` with `DividerItemDecoration.VERTICAL`. Toast texts such as "评论不能为空！", "尚未登录或登录已失效！" and the coin message stay exactly as they are.

The first check is that the fragment compiles with the other updated files. After that, a test or manual pass should cover these paths. Dragging the list hides the keyboard. Tapping a non-local item routes to `circle_detail`. Posting an empty comment shows the empty-comment toast and re-enables sending. A successful comment shows the toast, dismisses the dialog, increments the post count and refreshes the row. A `LevelEvent` with value 1 scrolls to the top. A `CircleHomeEvent` inserts the local post at position 0 and refreshes the list.